The `convert` overrides in our `RecyclerBaseAdapter` subclasses name the adapter-position argument `i`. That says nothing about what the value is and makes the bodies harder to read. Give it a descriptive name that makes clear it is the item's position in the list. Behaviour must not change.

In `RemoteCameraAdapter.convert` the third parameter is named `i`. It is the item's index, and the only place it is used is when building the click listener for `cameraVideo`, where it is passed after `this`, the view and `streamBean`. A reader has to trace that call to learn that `i` is a list position, not a loop counter. I am renaming it to `position`, which is the conventional name for the bound index in RecyclerView adapters. I am not adding a separate field or computing the position another way, because this is purely a naming fix.

Because this is a parameter rename, the override signature and the listener call are the only places affected, and nothing changes at runtime. `CameraAdapter` and `ReplyListAdapter` have the same `int i` parameter, so I am renaming theirs too for consistency. Whether `CameraAdapter`'s body uses the value still needs a look. No new test is needed. The existing adapter behaviour, including the position passed to the video click listener, should remain covered as before.